Search history keeps the wrong entries once it passes 30: instead of the newest query in front followed by the most recent older ones, the oldest are kept. Account saving, search history, artist caches and chart caches should all share one edit implementation, so a fix like this lands once.

Right now saveAccount runs its own edit lambda. It decodes the stored account from ACCOUNT_KEY, trims url, username and password, writes the result back, and resets TIMESTAMP_KEY to 0 when the stored account differs from the given one. SearchHistoryRepository, SongCacheStore and ChartStore each carry similar inline blocks, and SongCacheTask appears to hold the same logic as numbered variants. With two copies, the search history logic differs between them. In variant 7 the comment says the new query goes in front and at most 30 are stored, but the code calls takeLast. Once the list is over 30, that drops the fresh query at the head. It needs to be take.

I'll point each caller at SongCacheTask with its variant byte (9 here) through a small cast helper, because the task is already a suspend Function2 that DataStore.edit can accept. That is simpler than keeping the inline lambdas and patching both copies. One point still needs a look. The previous account now comes from this.account.first(), read before the edit instead of inside the transaction, and I should check how variant 9 compares it. Tests should cover that whitespace gets trimmed, that saving a different account resets the timestamp to 0, and that a history longer than 30 keeps the newest query first.